The detail-screen restart lambda still types its fields and constructor parameters with local placeholder types: AnimatedScope, AnimationParams, Modifier2 and a local runtime Composer. The real callers and callees now use the Jetpack Compose types. Because of this mismatch, the class cannot line up cleanly with DetailScreen and the sibling detail lambdas. It should be typed with the standard Compose animation scopes, the Compose UI Modifier and the Compose runtime Composer. Its stored argument order and its behaviour should stay exactly as they are today.

DetailScreenComposable is a Function2 restart lambda. It captures DetailScreen's arguments in fields whose names do not match their contents, and the class comment already warns about that. $title holds the animation-params object. $containerColor holds the animated scope. $icon holds the modifier. Today these are typed as animation.AnimationParams, animation.AnimatedScope and modifier.Modifier2, and the composer comes from runtime.Composer. The sibling lambdas are moving to androidx.compose.animation.SharedTransitionScope, AnimatedVisibilityScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DetailContentComposable, for example, now types its animationParams argument as SharedTransitionScope. DetailComposableLambda still casts its p6 to AnimationParams and p8 to AnimatedScope when it calls DetailNavHost, though those names probably need the same migration. If this class keeps the old types, they disagree with whatever DetailScreen now declares.

My plan is to change the declared types and imports and nothing else. AnimationParams maps to SharedTransitionScope and AnimatedScope maps to AnimatedVisibilityScope, which follows the pairing DetailContentComposable uses. I am leaving the misleading field names ($title, $containerColor, $icon) and the parameter names animationParams, animatedScope and modifier2 alone. Renaming them would go beyond a type migration, and the existing comment still describes them correctly. The constructor's parameter order, and the reordering that invoke performs back into DetailScreen's order, must stay exactly the same. I am keeping ComposeHelper from runtime, as the other files do.

The main risk is mixing up the two scopes. The SharedTransitionScope has to land in $title and the AnimatedVisibilityScope in $containerColor, matching the argument positions in DetailScreen. Anything that constructs this lambda, and DetailScreen's own signature, still need checking to confirm they use the new types. A test should build the lambda with distinct scope, modifier and view-model instances, invoke it, and assert that DetailScreen receives each one in its correct position with bit 0 of the changed flags set.